In RemoveRolesActionHandler, if removing a beneficiary from a role throws, the admin context pushed for the request never gets popped. That leaves later work on the same thread running in a stale admin context. The context should be released whether the removals succeed or fail.

Right now the handler fetches the request and looks up tcGroupOperationsIntf. It then calls ContextManager.pushContext with the request key and ContextTypes.ADMIN and loops over the beneficiaries, calling removeMemberUser for each. ContextManager.popContext is only called after the loop finishes normally. If any removal throws, control jumps straight to the outer catch(Exception) and the pop is skipped, so the pushed context leaks. The comment above the push even describes this.

I'll wrap the loop in a try with popContext in a finally, keeping the push just before it. I won't move the pop into the outer catch. That would mean duplicating it on two paths, and it would also pop when getRequest or getService failed before anything was pushed. A try/finally placed right after the push pops exactly once, and only when a push actually happened. The outer catch stays as is. Its loss of the cause is a separate matter. I'll update the comment to match. A test should make removeMemberUser throw partway through the loop and check that popContext still runs once and that the exception still reaches the outer handler.